The comparators in SingletonLambda (cases 23 and 24) sort by a generic "sortKey" on placeholder types, SortableEntry and SortableItem. Those names say nothing about what is being sorted. The other render code now works in terms of compiled program and shader cache entries ordered by last use. These comparators should use those same meaningful types and field, so the most-recently-used ordering is clear and stays consistent across the cache code.

Right now case 23 casts both arguments to SortableEntry and case 24 casts to SortableItem. Each returns Long.signum(b.sortKey - a.sortKey), which gives a descending order: larger keys come first. The values being compared are really the program and shader cache entries, and the key is the last-used timestamp. ProgramLoadTask currently receives a CompiledProgram from cache.findProgram. So these comparators should take ProgramEntry and ShaderEntry and read their lastUsed fields. I'm keeping the expression and its direction exactly as they are, because only the names are wrong, not the behaviour. I'm also rewriting the comments so the worked example (a=3, b=7, result 1) talks about lastUsed.

The subtraction can still overflow on extreme long values, as it does today. Timestamps shouldn't get near that range, but Long.compare would be the stricter choice if I ever change the logic. The imports have to switch from app.render.SortableEntry and SortableItem to ProgramEntry and ShaderEntry. Every other caller of the old types also still needs a check, since a missed one fails at compile time or with a ClassCastException at runtime. A test should sort a list of entries with different lastUsed values and confirm the most recently used comes first, for both entry types.